The Minesweeper canvas class writes nearly every condition in its `if` and `do…while` statements as a redundant ternary, such as `status == 1 ? true : false` or `found ? true : false`. These appear in the win/loss check, the tile-selection logic, the board setup, the recursive open, the flag toggle and the key-handling loop. They make an already terse game loop harder to read and review, and they invite copy-paste mistakes. Please clean these up so every condition reads as a plain boolean expression, with no change to game behaviour, drawing, or the order in which the checks run.

Almost every branch and loop condition in class M wraps a boolean expression in `? true : false`. In Java that ternary evaluates to the same boolean as the expression inside it, so it adds nothing at runtime. The compiler treats it as a conditional operator on two constants and yields the original value. The cost is to readers: lines like `if (found ? true : false)` or `while (x1 == 0 ? true : false)` look as though they hide a subtlety, and a reader has to stop and confirm they don't. This happens in process, the drawing routine, init, open, the flag handler and the main run loop.

My fix is to strip the ternary and leave the inner expression as the condition. I considered going further. I could fold the local `found` booleans into their `if` statements, collapse the `- 0` index arithmetic, or turn the `part_cond` accumulation into a single expression. Those are separate cleanups, though, and they widen the review surface. The unwrapping is mechanical and easy to check, so I'm keeping this change to that one transformation. I'm leaving `gameAction = (rawKey != 0) ? instance.getGameAction(rawKey) : 0` alone because it is a real selection between two values, not a boolean identity.

The main risk is ordering, and the file's own comments stress it. In the tile selection, the `== -1` test has to come after the `< 9` test, which otherwise leaves -1 as the index. The later remaps (-4 to -2, -2 to 11, -3 to 12, below -10 to 11, -5 to 13) each run on the updated `tile`. The flag handler's unflagged branch also runs its checks in sequence on the updated cell value. For example, a hidden numbered cell becomes a value below -10 before the -1 and 9 tests run. None of this depends on the ternary, so removing it in place keeps every statement where it is. I'll make sure I don't reorder or merge any of these `if`s into `else if` chains while editing, because that would change which branches fire.

Each condition keeps its operator and operands exactly. This covers `>=`, `<`, `>`, `!=` and `==` against the literals -1, -2, -3, -4, -5, 9, -10, 1, 100, 0, and against `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The do-while conditions behave the same way: `x1 == 0`, `key == 0`, the mine-placement retry on `board[cursorX][cursorY] != 0`, and the outer `lastCommand != exitCommand` still loop while true and exit as before. The `while (!part_cond)` loop has no ternary and stays untouched.

Nothing outside this class should need to change. Every edit is internal to method bodies, with no signatures, fields or commands altered. FW, the command objects and the image handling are all used exactly as before. The file should be searched once more for any leftover `? true : false` so the style is consistent.

There is probably no unit test harness for this MIDP canvas. The behaviour worth pinning down, by test or by manual play, is the set of board-state transitions. A flagged numbered cell 12 becomes -27 and restores to 12. A flagged mine goes from -1 to -2 and back. A flagged safe empty cell goes from 9 to -4 and back, and becomes -5 on a loss. Opening a 9 floods through its neighbours. The game should report "You Won!" only when no -1 or wrong flag remains, and "You Lost!" when any -3 is present. Cursor clamping to 1..100 should hold at each edge.